The screens across the app (approval, mail, agent, task, commute and the shared helpers) ask the theme for colours by their own names: text colours, surfaces, backgrounds, dividers, warning, success and danger tints, and a card corner radius. The central colour holder does not offer those names, so the screens cannot resolve them. Each name should give the theme colour it stands for, and follow light or dark style where the underlying colour does. That keeps one source of truth for every colour instead of screens drifting apart.

Today OaColors holds a small set of base colours. Some are plain long constants: accentBlue, red, warningOrange, green, slate, lightBlue, purple and orange. Others are methods that take the composer and pick the light or dark value: secondaryContainer, mutedColorVariant, hintColorVariant, whiteOnDark, primaryContainer, placeholderColor and pressedOverlay. The class ends with a static block that builds fontFamily. The screens use names like primaryText, textSecondary, cardBackground, divider, danger or cardSurface, and none of these exist here.

Rather than rewriting every screen to use the base names, I want to add the screen names to OaColors as thin aliases. That gives one edit in one place, and each alias stays tied to its base colour, so a later palette change reaches every screen. Names that only some packages use go into small abstract subclasses: AppColors, Palette and AppStyle extend OaColors, and AppIcons does the same for ModuleIcons. Static members are inherited, so those packages see both the shared and their own names. AppStyle reads cardStyle, so the radius constants must exist on OaColors.

The mapping follows meaning. The main text, title, icon and content names go to secondaryContainer. Secondary and muted text goes to mutedColorVariant, and tertiary text and hint go to hintColorVariant. Surface, card and sheet use whiteOnDark, background uses primaryContainer, and divider and border use placeholderColor. Field and quote backgrounds use pressedOverlay. These alias methods take the composer and only pass it on, so they switch between light and dark just as their base does. The fixed names are plain constants: accent and brand names equal accentBlue, danger and error names equal red, warning names equal warningOrange, success names equal green, and neutral and muted names equal slate. cyan maps to lightBlue, AI_ACCENT to purple and INSIGHT_ACCENT to orange. segmentBackground is a new fixed colour built with N_2.d, and the card radius is 16 under three spellings.

Several names exist both as a field and as a method: accent, red, grey, muted, secondaryText, border and textColor. Java allows this, and a call picks the method while a bare reference picks the field. They do not always agree. The field muted is slate, but muted(composer) returns mutedColorVariant. The same split holds for secondaryText and border, and textColor(composer) returns secondaryContainer while the field textColor is slate. So a screen gets a different colour depending on which form it uses, and I need to check the callers.

Order matters too. The base constants are built by calls, not compile-time literals, so static initialisation runs in textual order. An alias placed above its base would not compile, since Java rejects a forward reference by simple name in a static initialiser. Placing all aliases at the end of the class, after the static block, avoids that. In AppColors, iconTint(composer) returns mutedColorVariant, while the field iconTint that it inherits from OaColors is slate, so code in that package gets the muted tint only when it calls the method. The callers of each name in the screens still need a look to confirm they expect these values.

A test should check that each alias method equals its base method in both light and dark style. It should check that each alias constant equals its base constant and is not zero, which also guards the ordering. It should pin cardSurface, cardStyle and CARD_SURFACE at 16, and AppStyle.listCard at the same value. Finally it should cover iconTint and the field and method pairs, so a later edit cannot quietly change which colour a screen gets.